The stage script tables in StageScript carry generic names that hide their purpose. Examples are lookupTable, lookupTableB, stepTablesAlt, menuIdsA/B, cellTableA/B, byteCellTableA/B, the decay parameter of runScript, targetId and isLayerActive. Anyone reading Game or the tests has to trace each one to learn that it holds a step's block queue, its step name text ids, the initial stack contents or stack flags, and that isLayerActive really asks whether an effect is working on a stack. The tables, parameters and methods should be renamed so each name says what it holds or does. Behaviour stays exactly the same. Game and the tests should read clearly as a result.

StageScript keeps two parallel sets of per-step data, one for mode 0 and one for mode 1. resetScript chooses the set: mode 0 pairs scriptDataMain with lookupTableB, and mode 1 pairs scriptDataAlt with stepTablesAlt. Either way the chosen table goes into lookupTable. Game reads lookupTable[stepIndex] as the queue of block types the player drops. startStep fills the three stacks from cellTableA/B and byteCellTableA/B. showMessage takes the step title from menuIdsA/B at stepIndex + 1. None of these names says any of that. "B" belongs to the main script and "Alt" to the other, so the suffixes do not even line up with each other.

The trouble is only in naming, so I rename and change nothing in the data or the logic. The queue table becomes blockQueues, with blockQueuesMain and blockQueuesAlt behind it. The name tables become stepNameIdsMain and stepNameIdsAlt. The stack tables become stackBlocksMain/Alt and stackFlagsMain/Alt. Main/Alt matches the existing scriptDataMain/scriptDataAlt, so every pair now uses one convention. One alternative is to fold each pair into a single two-entry array indexed by mode. That would change the shape of the public fields and every call site that picks by mode == 0, which is more than this task needs. menuIdsC and menuIdsD are not part of the per-step sets, so I leave them as they are.

The effect helpers get the same treatment. shiftEffectsY and isLayerActive compare effectParam2 against an argument called targetId. The comment in shiftEffectsY already says these effect kinds keep a stack index in param2, and Game calls isLayerActive with a stack number s or selectedStack. So I rename the parameter to stack and the method to isStackActive, and fix the javadoc to match. In runScript, decay is a misleading name: the sprite timers run down only when it is 0. The name paused describes that condition. The check stays exactly paused == 0.

Nothing else moves. The row counts matter: blockQueuesMain has 11 rows for scriptDataMain's 11 steps, and blockQueuesAlt has 14 rows for scriptDataAlt. The name tables must stay one longer than their scripts, 12 and 15, because showMessage reads stepIndex + 1. I keep those comments and only update the identifiers they sit next to. These fields are public static, so every reference outside StageScript has to change with them. That means Game's startStep, the queue-empty check, the key handler's FIRE branch and the queue preview draw, plus the tests in EffectsTest, DialogTest and StageTest. Other code in the project that touches these names probably exists too, and I still need to search for any remaining uses of the old identifiers before compiling.

One edge case needs care. isLayerActive returns an int, and callers test it with != 0 or == 0. I keep the int return type rather than switching to boolean, so those comparisons and the assertEquals(1, …)/assertEquals(0, …) checks keep working unchanged. Changing the type would be a separate change.

The tests should fix the wiring in place rather than add new behaviour. After mode 1 and resetScript, blockQueues must be the same array as blockQueuesAlt, activeScript must be scriptDataAlt and activeTable must be stepTables. For mode 0, blockQueues[3] must still have length 4. The dialog title must still come from stepNameIdsMain at stepIndex + 1. isStackActive must report 1 while a stack-bound effect is running on stack 1 and 0 once the effects are finished. If all of these pass under the new names, the rename has not changed any behaviour.